In the job configuration dialog, the two cluster choices are named inconsistently. The "new cluster" radio button is called `newClusterRadio`, but its partner radio button is called `existingCluster`. That name reads like a cluster object or a cluster ID, not a UI control. This is especially confusing next to `clusterField`, `clusters` and `default.existingClusterId` in the same class. The field names should say what each thing is, so the button-group setup, the enable logic, the validation and the settings built from the dialog can be read without checking types.

Today `JobConfigurationDialog` holds two `JBRadioButton`s for the cluster choice: `existingCluster` and `newClusterRadio`. The init block puts both in a `ButtonGroup` and selects the existing one when `default.existingClusterId` is non-null. It attaches an item listener only to the existing-cluster button, since exactly one of the two is selected and that button's state tells both. The same button drives `enableClusterFields`, gates the empty-cluster check in `doValidate`, and decides whether the selected `ClusterInfo`'s `clusterId` is kept when the settings are built.

The trouble is purely the name. The expression `existingClusterId = (clusterField.selectedItem as? ClusterInfo)?.clusterId?.takeIf { existingCluster.isSelected }` sits right beside `default.existingClusterId`, so `existingCluster` reads like a cluster value. Only `.isSelected` hints that it is a component. Its sibling already has the `Radio` suffix, so the fix with the least surprise is to rename it `existingClusterRadio` and make the pair symmetric. I considered renaming both to something like `useExistingCluster` / `useNewCluster`. That would touch more names for no added clarity, and `newClusterRadio` is already the established pattern here. The field is private, so no code outside this class can depend on the name.

Every use has to move together: the declaration, the `ButtonGroup` add, the initial `isSelected`, the listener, the `MigPanel` `add` in the cluster row, both lines of `enableClusterFields`, the `doValidate` condition and the `takeIf` in the settings getter. Kotlin will flag any use I miss, so a partial rename cannot compile by accident. I'll keep behaviour identical. The selection rule (existing when `existingClusterId != null`, new otherwise), the single listener, the message keys and the validation message all stay as they are. This belongs with similar naming cleanups in the same sweep. Examples are `actionFitSeries` becoming `actionFitChart` to match the `Charts.FitChart` action, and `taskType` becoming `scheduleType` in the scheduler component. Any other spot in the project that relies on this private field's name probably doesn't exist, but a quick search is cheap.

The edge cases are the ones the current logic already handles, and the rename must not disturb them. With an existing cluster chosen but nothing in `clusterField`, validation still points at `clusterField`. With the new-cluster option chosen, the existing cluster ID is dropped even if the combo still holds an item. The new `cluster` value is taken only when `newClusterRadio` is selected.

A test, if one is worth writing for a rename, should pin behaviour rather than names. Opening the dialog with a default that has an `existingClusterId` should select the existing option, enable `clusterField` and disable `newClusterButton`. Switching to the new option should flip both. The resulting settings should carry `existingClusterId` only when the existing option is selected. An empty combo under the existing option should produce the cluster-empty validation error.